The card info screen's click handler doesn't line up with the rest of the project any more. It calls list methods through short, unclear names. It builds the gift picker from helper types that no longer match the picker's navigation and reply classes. It reads a gift-access field and calls a like-saving method under names the screen no longer uses.

I want the handler to build against the current screen and gift-picker classes. The photo arrows and gift picker should use the standard RecyclerView behaviour: page snapping, smooth scrolling and scroll listeners. Behaviour must stay the same, so gifts still page sideways one at a time and the photo arrows still clamp at the ends.

The handler dispatches on a kind value. One case opens the gift picker: it shows the "gifts off" dialog when the screen lacks gift access, then builds a full-screen dialog with a horizontal LinearLayoutManager (orientation 0). It attaches a custom PageSnapper and wires an adapter whose taps go to a GiftPickHandler. A GiftPositionUpdater runs through rv.i(...) with a ScrollCallback. Cases 4 and 5 move the photo list with photoList.h0(...), clamped with Math.max(0, prev - 1) and Math.min(photos.size() - 1, next + 1). The like case sets liked, calls setLiked(true), refreshes the icon and shows a toast before the request goes out. The problem is that h0 and i are unclear names, and the picker's helpers no longer match the classes around them.

The navigation task now takes a PagerSnapHelper and asks it for findSnapView. When that returns null, it falls back to the view at findFirstVisibleItemPosition and calls getPosition on the layout manager. Because of that, the picker has to create a real PagerSnapHelper and attach it with attachToRecyclerView. A separate snapping class would break the constructor types and duplicate what the library already does. For the same reason, the updater gets registered with addOnScrollListener rather than the unclear rv.i. The photo arrows and the picker's arrows should scroll the same way, so I'll use smoothScrollToPosition in the photo cases and in the new previous-arrow listener.

On the picker side, I'll pass the adapter a GiftCallback built from the screen, the dialog, myuserid1, the title, the picked flag array and the card's info callback. GiftAdapter and GiftHolder now carry that callback type. The updater becomes a GiftNavigationTask, and the next arrow goes through MultiActionClickListener with kind 2. The previous arrow stays a PrevPageClickListener with kind 1, now typed on PagerSnapHelper. On the screen side, the access check reads canGifts, the like path calls saveLiked(true), and the window styling call becomes WindowStyler.apply. I still need to confirm the screen class exposes canGifts and saveLiked, and that WindowStyler has an apply method with the same effect as before.

Edge cases: findSnapView can return null before the first layout. The previous-arrow listener treats that as position 0 and clamps with Math.max(0, current - 1), so a tap on the first gift stays put. The navigation task handles the same null through its first-visible fallback and clamps any negative position to 0. The photo arrows keep their clamps exactly. With 5 photos and currentPhoto 4, the next target stays 4. On the first photo, the previous target stays 0. The order inside the gift case must stay as it is, with the access check before the photo and gift-open checks, because otherwise the off message would no longer win when access is missing.

The reply path matters too. GiftCallback frees flags[0] on every reply and returns early if the screen is finishing. It shows the no-connection, gifts-off or generic error dialog depending on err. Only on success does it dismiss the picker and hand the response to the card's callback. The picked array I pass is therefore the once-only send guard, and it has to be the same array the tap path checks.

Tests should pin down a few things. The picker snaps to one gift per page horizontally. The position label and arrow opacity follow the snapped gift after a swipe and after an arrow tap. The previous arrow on the first gift and the next arrow on the last gift do not move. The photo arrows scroll smoothly and respect both clamps. Without gift access, the off dialog appears and no picker opens. A like updates the liked state and icon before any reply arrives.